The layout_second binding lookup in DataBinderMapperImpl still reads the view-ID table from ConnectStatusBindingImpl under its old field name, sViewsWithIds. That field has been renamed to viewIdMap, so this call site no longer matches and binding that layout fails. The lookup must use the current name so the layout binds again.

For the LAYOUT_LAYOUTSECOND case with tag "layout/layout_second_0", the mapper calls ViewDataBinding.mapBindings with 14 slots. It passes ConnectStatusBindingImpl.sViewsWithIds as the id table. The resulting array is then cast per slot: ConstraintLayout at index 0, ImageView at index 8, and so on. The field on ConnectStatusBindingImpl is now called viewIdMap, so this reference is stale. The fix is to point the mapBindings call at the new name and change nothing else. Adding an alias field on the impl would keep two names around for no benefit.

Other sites that read the old name still need a grep, since further files are changing at the same time. The slot count and the casts stay as they are. A test should inflate layout_second through the mapper and check that the binding is built, with bindings[0] a ConstraintLayout and bindings[8] an ImageView.